The payment card add screen's binding keeps its activity reference in a field called `activity2`. That name doesn't follow the `m`-prefixed convention used elsewhere in the binding, such as `mDirtyFlags`. It probably also doesn't match what the base `PaymentCardAddBinding` declares, so other code reading the activity from the binding can disagree with what the click handlers use. There should be one consistently named activity reference that `setActivity` writes and every click handler reads. Clicks should still be ignored while no activity is set.

Today `setActivity` stores the given `PaymentCardAddActivity` in `this.activity2` before entering the synchronized block that sets bit 1 of `mDirtyFlags`. The click dispatcher branches on the view id `i`. Each branch reads `this.activity2` into a local and does nothing when it is null. For the two radio-button branches it sets `accountType`, one to `BUSINESS_TYPE` and one to `i2`, and checks `personalRadio` or `corporateRadio` respectively through `getBinding()`. The branch for `i == 3` builds "Browse" analytics properties via `AnalyticsTracker.trackerInstance`, and the `i == 4` branch does its own work. All of these depend on one field, so its name is the only thing that needs to change here.

`activity2` reads like a second copy of an activity field. The base class most likely declares `mActivity` as the conventional protected field. If the implementation keeps its own `activity2`, anything reading the base field or a getter probably sees null even after `setActivity`. I want to write and read `mActivity` everywhere rather than keep both fields in sync. Two fields would leave room for drift and add nothing. Renaming also keeps these handlers consistent with the rest of the binding. Only this file changes. The base binding's declaration needs a look, along with any other references to `activity2`, so that nothing still refers to the old name and the field resolves to the inherited one. I'm keeping the behaviour otherwise unchanged. The null checks still make clicks before `setActivity` no-ops. The store still happens before the dirty flag is set, so a rebind sees the new activity. The flag value itself stays at 1.

A test should call `setActivity` and then trigger each click id. It should check that the account type and radio state change for the two radio branches, and that the "Browse" branch reaches the tracker. The same clicks should do nothing before `setActivity` is called. If the base class exposes the activity, the test should also assert it returns the same instance that was set.